The withdrawal-success dialog reads the user's WeChat nickname from a different cached user class than the one the withdraw flows now write to. It should read the same shared user info, so the account name it shows matches the cached WeChat binding data.

TakeCashSuccessDlg pulls the nickname with CacheManager.INSTANCE.get(UserService.class).getWechatNickName(). The other withdraw screens — TakeCashDialog, PurseActivity, TakeCashRewardDialog, PersonalFragment — each use their own cached user type for the same data: UserData, UserAccount, UserService and UserInfo. After a bind, TakeCashDialog and PurseActivity refresh their own entry from the fetched user data. Those entries are moving to UserInfo2. If this dialog keeps reading UserService, it can miss the name the bind flows just stored. Then it falls into the empty-nickname branch and leaves the layout's default text in place.

The fix is to read UserInfo2 as well, changing only the import and the type passed to CacheManager. The TextUtils.isEmpty guard stays as it is. I still need to confirm that UserInfo2 provides getWechatNickName. A test should put a UserInfo2 with a nickname into the cache and check that the dialog shows that name. With an empty nickname it should keep the layout text.